When ProductDetailsActivity is opened from a link, coming back from sharing crashes it, because the share helper is never set up on that path. Both link and extra-based launches should share the same way, and returning after a share should not crash.

Today initData creates shareHelper only in the else branch, the one that reads intent extras such as "countrycode" and "tripId". The link branch fills its fields from uri.getQueryParameter and never assigns shareHelper. onActivityResult dereferences it, so a product opened from a link throws a null pointer once the share flow returns a result. The need to share does not depend on how the activity was launched, so the helper belongs before the branch and not inside it.

I could make the link branch build its own copy, or add a null check in onActivityResult. A copy duplicates the line, and a null check would quietly drop the share result. So I construct ShareHelper(this) once, right after getIntent() and before the intent != null check. That also covers a null intent. The extras path behaves as before, since its helper is simply made a little earlier. A test should open the activity through a link URI, deliver an activity result, and check that nothing crashes and the share result is handled.